In the script, seed and texture lists, a row with two images can show only one after scrolling. When a reused row came from an entry with a single image, the second image stays hidden and the image row stays collapsed. Every two-image row should show both images.

In MCPEAdapter_SCRIPT's getView, a value below 1 in m_List_IMG_II hides img_ii with View.GONE and sets the weight of the list_imglay LinearLayout to 0 through setWeightHorizontal. The else branch only sets the image resource. When convertView is reused from a one-image row, the GONE visibility and the zero weight carry over, so a two-image entry draws without its second image. The seed adapter and the texture list's getView have the same branch and the same bug, so I fix all three the same way.

The fix is to have the else branch undo both effects: set img_ii back to View.VISIBLE and give list_imglay weight 1 again. I am assuming 1 is the layout's default weight; that needs a check. Inflating a fresh view each time would also avoid the bug, but it throws away recycling. A test should reuse a one-image row for a two-image entry and check that both images measure the same as in a freshly inflated row.